The verification screen no longer builds. Its calls into the driver progress card, the document sheet, the document rows, the profile form, the identity flow and the erase confirmation use parameter names and shapes those pieces no longer accept. The driver checklist also hands over entries of a different type than the screen routes on. I want the screen to compile again against those pieces as they are now, with the same routing and sheets. The profile form should not let a user back out before a legal name is on file. The screen should be module-internal like the rest of the hub.

Right now `KycCenter` is public. It wires up the documents hub: a saved `doc` target for the open document sheet, a `flowStep`/`flowBackFirst` pair for the guided identity flow, a `profileEdit` toggle, and the erase confirmation. Every one of those is reached through a call into another composable or type, and most of those calls have fallen out of step. `KycDocSheet` now takes `onDismiss`, not `onClose`. `DriverProgressCard` is declared with `onOpen: ((DriverCheck) -> Unit)?` followed by `onOpenDocs: (() -> Unit)?`. The current trailing lambda `{ need -> ... }` would bind to the last parameter, which takes no argument. So that call cannot compile, and it never supplies the first parameter at all.

For the progress card I pass both parameters by name. `onOpenDocs` is null, because the hub is already the documents screen. `onOpen` receives a `DriverCheck`, but `openNeed` routes on a `NepGoApi.Need` by its `kind` and `ref`. Rather than duplicate the routing for checks, I convert each check with `asNeed()` and keep a single `openNeed` path. That way a driver tapping "id_back" still opens the flow back-first, and a vehicle document still opens the sheet for that plate. The conversion maps `KycState` to the status strings, with anything unlisted falling to "missing". That only matters for display, since `openNeed` ignores the status.

`DocTarget` construction moves to `plate` and `subtitle`, which is the shape `openNeed` already builds. Vehicle rows pass the plate, and car rows pass `carId` with the car title. The per-row verification hint on car rows goes to `DocRow` as `extra`, so it no longer clashes with the target's own subtitle. The saver reference becomes `DocTargetSaver`. `IdentityFlow` probably now names its opening step `start`, and the erase dialog's button text is `confirm`. I'll check each of these against its declaration, because I'm inferring them from the breakage rather than reading them off here.

The profile form deserves care because its semantics change, not just its names. Today `onCancel` always closes the editor, and `onDone` is null when there is no legal name on file. That reads backwards: a user who hasn't entered a name yet should be kept in the form, not denied completion. I pass the current profile as `draft`. `onCancel` becomes null when the legal name is blank, so there is no way out until something is saved. `onDone` always closes the editor. I should confirm that `ProfileForm` hides its cancel action when `onCancel` is null.

I also make `KycCenter` internal. `KycDocSheet`, `DriverProgressCard` and `DocCapturePanel` are going internal too, and a public function whose signature exposes internal types like `DocTarget` or `KycMode` would not compile anyway. Any callers outside the module need a look, but this is probably only reached from within the nepgo screens.

For tests, I want to pin down the routing. A driver check of kind "id_back" should open step 1 with back-first set. "id_selfie" should open step 2 and "selfie" step 3, both front-first. "legal_name" should open the profile editor. A "bluebook" check with a `car:` ref should produce a target with `carId` set and no plate, and one with a plain ref should produce a plate target. On the form side, with a blank legal name there should be no cancel action, and saving should close the editor. Once a name exists, both cancel and done should close it. Dismissing the sheet should clear `doc`, and the saved target should survive a configuration change.